The background-work hook that every AsyncTask2 subclass overrides is named doInBackground2, unlike the familiar Android AsyncTask convention. Callers want to override the standard doInBackground method name. Every anonymous task in CloudControlService and the other services should use it consistently. Comments that mention the hook should match too.

Every anonymous AsyncTask2 in CloudControlService overrides doInBackground2. There are three of them: the restartServiceAsync task, the subscribe task built with the -2 argument, and the task that walks resMap's handles. The same pattern shows up across SearchService, ScanManager, SmartDeviceService, TimedTask, DeviceBinder, SmartLinkBindTask and uSDKManager. The goal is for all of these to use the conventional name doInBackground. That probably means AsyncTask2 itself has to declare or dispatch to doInBackground, and that needs a look, because any override still named doInBackground2 would then no longer override anything. The @Override annotations should turn a missed one into a compile error, but the uSDKManager startSDK task has no annotation, so I have to rename that one by hand.

The renames are purely mechanical. Bodies, generic types and the constructor arguments such as -2 stay as they are. Comments in ScanManager and uSDKManager mention doInBackground2, so they get updated as well. A test should check that each task still runs its body off the main thread and that onPostExecute still delivers the result to the callback.